The share module no longer builds against the shared common and web code. The share payload has been unified with the type the web module uses. The common share-card classes and the view-model lifecycle hooks have new names and roles. ShareController still uses the old names, so it fails to compile.

Bring ShareController in line with these names. Its behaviour must not change: the same dialogs, the same one-time bus subscriptions, and the same link, Weixin and charity shares. Sharing is a core feature, and a module that fails to compile blocks every build.

Right now ShareController builds its link and Weixin payloads as ShareResult from the share module's entities package. It drives two helpers, DetailShareHelper and CharityShareHelper, and pushes data into each through setShareInfo. It hooks into BaseViewModel twice. A public initView looks up share_root_view and the two ScrollViews and creates the detail helper. A protected initData reads the arguments bundle, closes the activity when the bundle is missing or there is no network, and subscribes to the bus events, each only if its subscription is null or already unsubscribed.

The shared code these calls depend on has moved. ShareManager.shareResult and WeixinShareHelper.share now take ShareInfo from the web module's entities package. ShareChooseFragment already builds ShareInfo with the same four arguments: title, description, link and image URL. So each `new ShareResult(title, desc, link, imgUrl)` in this class becomes `new ShareInfo(...)` with the arguments in the same order. ShareManager and WeixinShareHelper read imgUrl and link from this object, and ShareManager writes a fallback icon path back into imgUrl. Those fields clearly exist on ShareInfo, so nothing else in the payload handling needs to change. The common share package now offers DetailShareView and CharityShareView, which take the same constructor arguments and receive data through bindData instead of setShareInfo. I still need to confirm that bindData does the same work as setShareInfo did, and in particular that it accepts the same CharityShareInfo and detail share info types.

The lifecycle rename is the part that needs care. The base class now names its hooks initData and refreshView. I am mapping the old view-lookup hook onto initData, which stays public, and the old argument-and-subscription hook onto refreshView, which stays protected. The order must hold: shareDetailLayout and shareCharityLayout have to be assigned before any subscriber can fire, because the charity path calls getChildAt(0) on the layout and onShareInfoEvent dereferences shareDetailHelper. I will check in BaseViewModel that initData really runs before refreshView, and whether refreshView can run more than once, for example on resume. That is probably why the subscriptions are guarded, so I will keep the null-or-unsubscribed checks and update the comment to name refreshView. I could also collapse everything into one hook, but that would change when the bundle is read and would lose the guard's purpose, so I keep the split.

There are two edge cases. The charity view is still created lazily, only once, and bound to the layout's first child. Later events only rebind data, so repeated charity shares reuse one view. The QQ path mutates the caller's payload, so a ShareInfo built here keeps that side effect. That matches today's behaviour with ShareResult.

The R import and the event imports stay as they are. Other call sites that still use ShareResult, the old helper names, or the old hook names need the same treatment, and the whole project has to build before this is finished.

A test should check that a type-2 bundle reaches ShareManager.shareResult as a ShareInfo whose title, desc, link and imgUrl match the bundle, with ShareContentType.LINK. It should check that the Weixin chat case passes the same four fields to WeixinShareHelper.share with WXType.WEIXIN. It should check that calling refreshView twice leaves a single subscription per event. It should check that a ShareInfoEvent reaches the detail view's bindData. And it should check that two charity shares create the charity view only once.